When scrolling the standings list, rows recycled from a previous item sometimes keep stale content. A team or angler row can show another entry's avatar or custom label, and an angler row with no boat or team can keep an old subtitle. Each row should show only its own data.

StandingsAdapter reuses convertView, but the branches in getView only set the fields that apply to that kind of standing. The team branch sets title and subtitle and leaves customLabel and avatar as they were. The angler branch also leaves those two alone, and it leaves subtitle alone when there is neither a boat nor a team. The boat branch sets the avatar only when boat.avatar is non-null. So a recycled view keeps whatever the last item put there. The fix is to write every field on every path: clear customLabel, and null the avatar with setImageURI((Uri) null), casting so the overload is unambiguous. I also give the missing else cases an empty subtitle or a null image.

ParticipantAdapter has the same subtitle gap for anglers without a boat or team, so it gets the matching else. I need to check whether the boat branch already sets customLabel on its own path. A test should bind a boat standing with an avatar, then reuse that view for a team and for a bare angler, and assert that the label, subtitle and image come out empty.